In the jett card recharge tab fragment, the field that holds the in-flight transaction-creation call is named `requestBodyCall`. That name describes the request body rather than the call, and it sits oddly beside `userCardCall`. Give it a name that says which API call it tracks, and keep the behaviour exactly as it is.

The fragment keeps two Retrofit calls as fields. `userCardCall` is named after what it returns. The other, a `Call<TransactionCreate>`, is named `requestBodyCall`, probably because its argument is built with `RequestBody.create`. That is misleading: the field holds the call that creates a transaction. It is assigned in `TransactionCreate()`, enqueued there, and cancelled in `onStop()` when it is not null. Renaming it to `transactionCreateCall` matches the existing `<type>Call` pattern and makes clear what `onStop()` cancels.

This is a pure rename, so the field's type, its package-private visibility, the null check before `cancel()`, and the request arguments stay the same. I have to update every reference in this file: the declaration, the two uses in `onStop()`, and the assignment and `enqueue` in `TransactionCreate()`. I also need to check that no other class reaches into this package-private field by its old name. No new behaviour needs a test. A compile, plus leaving the fragment during a pending request to confirm the call still gets cancelled, is enough.